ModifiedComposableLambda, the recomposition entry that reruns EmbeddedContent, still depends on opaque helper types (abb, ql8, sd1, ctl) whose purpose is unclear from their names. It should use the standard Kotlin lambda, function, unit and Compose changed-flags types, like its sibling restart lambdas, so readers can see what it does.

Today the class extends abb, implements ql8, computes the flags with sd1.f(this.changed | 1) and returns ctl.a. Its invoke casts the first argument to Composer, reads the second as a Number, and hands the flags to SduiContainerRenderer.EmbeddedContent. Its shape fits a Compose restart lambda: a two-argument function whose base is a lambda type, with a changed-flags update on the captured mask and a unit result. So I map abb to kotlin.jvm.internal.Lambda, ql8 to Function2, sd1.f to RecomposeScopeImplKt.updateChangedFlags and ctl.a to Unit.INSTANCE. The sibling classes (StatefulComposableLambda, ModifierComposableLambda) are getting the same mapping, so doing it the same way here keeps them consistent.

The call to EmbeddedContent, the captured fields and the forced bit 0 stay as they are. Only the types and names move to the standard ones. Other files that still import the old helpers need the same treatment, and that probably still needs a look. A test should check that invoking the lambda renders EmbeddedContent once with the captured screen, modifier and enabled values, and with flags that carry the forced bit. It should also check that the lambda returns Unit.INSTANCE.